CallbackFunction still carries the kind 12 branch, which builds a TextStyle for the beacon SDK's native ad template view. Nothing in the tree builds that view, so the branch is dead weight. It should sit alongside the other unused kinds in CallbackFunctionCases, so CallbackFunction's switch holds only live cases.

Right now CallbackFunction.invoke switches on kind. Case 12 casts `it` to a Number to get a font size. It casts `target` to NativeAdView4 and builds a TextStyle from the view's style, its model language and its isRtl flag, with line height set to 1.3 times the size. Only the beacon SDK's native ad template view builds this kind, and nothing in the tree builds that view, which has been moved out too. Kinds 0, 1, 3, 4, 7, 8, 10, 13 and 14 were already moved to CallbackFunctionCases in the same way, so I follow that pattern rather than deleting the branch outright. Moving it keeps the logic readable in one place.

In CallbackFunctionCases I add an invoke(Object) that carries case 12 unchanged. I also add a comment in CallbackFunction noting where it went. The cases I leave behind, such as 2, the placement filter and default, must still behave the same. A test should check that kind 12 no longer reaches its old path in CallbackFunction, and that the remaining live kinds return the same results as before.